In the wallpaper detail screen, the listener for the info button has a generic name, which makes it hard to tell apart from its sibling listeners such as the save one. Give it a name that says it handles the info action, so the code reads clearly and stays easy to maintain.

In WallpaperDetailActivity the action bar is wired up through lyt, which points at viewBinding.lytAction. btnSave gets onClickListenerSave(), but btnInfo gets a factory simply called onClickListener(). That function looks up the current wallpaper from getWallpaperList() at currentPosition. It loads linkFull as a bitmap with Glide and passes the bitmap to showInfo. The generic name hides that purpose. It also reads like a framework member rather than one of a set of per-button factories.

I'm renaming it to onClickListenerInfo so it matches onClickListenerSave. Adding a comment or moving the code would not fix the name itself. The body stays the same. The function is private, so only call sites in this class need updating; a search should confirm btnInfo's setOnClickListener is the only one. No behaviour changes. A check only needs to confirm that tapping the info button still loads the wallpaper and shows its details.